The fake server in the app tests takes a call path first and the answering handler second. That makes it awkward for one stub to answer several calls. I want the handler given first and the path or paths after it. Every test that registers a stub should be updated to match.

Today each test stubs a server call with server.on(path, new AppServer.Api() { … }). In GamesTest, awardPodiumFetchedOnceWithoutGameId stubs "/game.do?method=getgameaward", counts the calls, and strips GameId from the reply. The path sits in front of a long anonymous class. With that order, the only way to cover several paths with one handler is to repeat the call for each path. I am moving the handler to the front so the paths can trail it, probably as a variable list. Another option is to keep the old order and add an overload that takes an array of paths. That leaves two ways to do the same thing, and the path ends up buried in the middle again.

This is a signature change on AppServer, so every existing caller has to switch at the same time. That includes this test, MomentsTest's catch-all "/" stub that returns 401, and MeTabTest's refuse helper, which passes its call argument through. Other test classes probably use server.on too and need a look. The stubs' behaviour must stay exactly the same. This test should still see the award fetched once when the reply has no GameId. AppServer needs its own check that each listed path reaches the handler. That check also needs to confirm a single "/" still works as a catch-all.